When a request is submitted again with the same code while an earlier one with that code is still waiting, the new request should take its place at the back of the queue rather than keep the old spot. Otherwise a request that is re-sent often can jump ahead of work that has been waiting longer. This order should also be covered by a test.

TaskManager keys queued requests by a code, and submitting a new task with a code that is already pending replaces the old one. The outcome I want is that the replacement takes the last position. In that case, after codes 1, 2 and 3 are queued and 1 is submitted again, the next task to run is 2. My guess is that the replacement currently keeps the old task's position, or ends up ahead of the others in some other way. Before I change anything I still need to read the replace path in TaskManager, to see whether it removes the old entry and appends the new one or swaps it in place. Moving an entry within the queue has to leave the rest of the order unchanged. I also need to decide what happens when the code belongs to the task that is already running. I won't change the running task here, only the queued ones.

The test in MainActivityTest should fix the order on its own terms. I'll override ShadowPausedAsyncTask's executor with a list that only collects the runnables, so no RequestTask ever runs or finishes. Then only TaskManager's own bookkeeping decides which task becomes current. I'll queue three "get_fences" RequestTasks with codes 1 to 3 using the same flag, submit code 1 again, call executeNextTask(true), and assert that getCurrentTaskId() is 2. That needs imports for RequestTask, TaskManager and ShadowPausedAsyncTask.